The badges-wall response model keeps its fields private with no way to read them. Callers rendering a user's badge wall cannot get at the total count, the badge type groups or the individual badge details. These values need read access so the badge screens can display them.

Right now BadgesWallEntity and its nested classes BadgesWallData, BadgeTypeData and BadgeData only declare private fields. Gson can fill them in through reflection, but nothing else in the app can read them, and the UI needs to. I could write accessors by hand for each field. Other response models in the data layer, though, are moving to Lombok's @Getter at both class and nested-class level, and I want to match that pattern here. One annotation per class keeps things short and picks up new fields without extra work.

The nested classes get @Getter of their own, because the annotation on the outer class does not reach them. Boolean fields will come out with an is-prefix, so anything calling them probably needs a look. Setters are left out on purpose, since these are read-only response models. A test should deserialize a sample badge-wall JSON and read the nested values back through the generated getters.